The sprite wrapper's positioning method is named setPosition2, which breaks the usual naming of the sprite API it wraps and reads like a leftover. Callers across the UI drawing code should position sprites with a plainly named method. Drawing behaviour must not change.

MidpSprite exposes setPosition2(int, int), which only forwards to the wrapped sprite's setPosition. The "2" suffix is unclear and adds nothing, because the wrapper has no other position method it needs to be told apart from. Every caller uses it the same way: set the frame and call setPosition2 (in MainMenuPage, setPosition2 comes first), then paint. That holds in TrafficIcons for the severity icon and the border, and in DashboardLayout, DashTopBar, MainMenuPage, PopupMenu and InfoBalloon. I rename it to setPosition in the wrapper and update every caller in the same change. A deprecated alias would only keep the odd name alive.

The forwarding body and the final modifier stay as they are, so coordinates and paint order do not change. In TrafficIcons the icon is still centred by subtracting the half-width and half-height. I still need to search the project for any other setPosition2 callers and confirm that no setPosition(int, int) already exists on MidpSprite. A compile check is the main test. A rendering check that frames land where they did before would confirm the behaviour is unchanged.